The scan-and-print window leaves the application icon's resource stream open after loading it. The app should release resources it opens, so the stream needs to be closed whether or not the icon loads. A missing or unreadable icon should still only be logged, and the window should still open.

Right now the window builds its icon Image straight from new ClassPathResource("evlenex.ico").getInputStream() inside a try block. That stream is never closed. The catch for IOException only logs "Failed to load application icon", which is the behaviour I want to keep. SWT's Image constructor reads the stream but, as far as I know, does not close it, so the handle just hangs around.

I'll open the stream as a try-with-resources variable and pass it to new Image(display, appIconStream). That closes the stream on success and on failure, and the existing IOException catch also covers errors thrown when getInputStream or close fails. Closing it by hand in a finally block would be wordier and easy to get wrong, so I'd rather not. I need to import java.io.InputStream. The Image itself is still handed to the shell the same way, so nothing else about the window changes. A test can check that the window still opens with its icon set. It's hard to pin down the stream closing itself without a stub resource.